Requests whose result is typed as BaseEntity<Void> fail when the server answers with a success-style code (200, 304 or 305). These are actions like commenting, liking, collecting or deleting, where the response carries only a status and no data. Gson cannot build the Void type argument, so the call goes down the error path instead of succeeding. Those actions should complete normally.

In the converter, a parameterized responseType takes one of three routes. If its raw type is Void, the body is parsed as a plain BaseEntity. On the second route the code reads the status code, and for "200", "304" and "305" it parses the whole body again with responseType itself. When the caller declared BaseEntity<Void>, the raw type is BaseEntity rather than Void, so the first route is skipped. Gson is then asked to deserialize into a type whose data argument is Void, which it cannot instantiate, and the request errors out even though the server reported success.

I will work out a separate dataType once: if the first actual type argument of the parameterized responseType is Void.class, use the raw BaseEntity.class, and otherwise keep responseType. The three success branches then parse with dataType. The Void raw-type route, the code-"302" branch and the non-parameterized path are not touched. Because the change is limited to the Void argument, every other generic entity keeps deserializing exactly as it does now. A test should drive a Void-typed action through a success code and check that the callback reports success. The new tests for evaluation details and for all comments (comment, reply, like, delete) probably exercise this path.